The `display` methods in our JCE structs, such as UserPackage, print each field through a JceDisplayer method called `a`. The name says nothing about what it does. These calls should use a descriptive method name so the code reads clearly, with no change to the text printed.

Today UserPackage.display builds a JceDisplayer from the StringBuilder and indent level. It then calls `_ds.a(value, label)` once for each of its ten fields, from uid through useTime, and `a` is probably overloaded for each field type. The call sites work, but the name is unclear and hides intent. The same pattern appears across the other structs: PackageGoodsDesc, Sku, UserPackageReq, DiscoverUser and more. Renaming the method in only one place would leave the code inconsistent.

I'll switch every field call in these display methods to `display`, keeping the same arguments, labels and order. I won't add a wrapper beside `a`, because two names for one operation would keep the confusion alive. JceDisplayer needs `display` overloads covering every field type these structs pass: primitives, strings, nested structs and collections. Any other callers of `a` still need a look. A test should format a populated UserPackage at a few indent levels. The output should contain the ten labels in their current order and match what the `a`-based code produced before the switch.